Code that builds page-route URIs refers to the router's page handler and its URI prefix through one-letter names (`i` and `i.c`), and that is hard to read and maintain. These should have descriptive names, and every page route must still resolve exactly as it does today.

Right now `MemberLoginFragment.sendRefreshEvent` imports `com.sankuai.waimai.router.common.i`. It builds a `FragmentPageRequest` from `i.c + "/mobile/member/scan"` with activity request code 100 and starts it. The same `i.c` prefix is used in `MemberContainerActivity`, `CardInfoView`, `BaseMemberFragment`, `LoginInterceptor`, `QuickPayPresenter` and the pay-number popup. The route tables implement `e` and take an `i` registry. The names say nothing about what they are. I could add a local constant or helper that wraps `i.c`, but that leaves the cryptic type in every route table. I'll rename the type and the constant at their definition instead, and update every caller in the same change.

This is a rename only. The prefix value, the path strings and the request code stay the same. The rename has to be complete, because any caller left on the old name stops compiling. Callers beyond these files still need a look. A test should check that the scan request still resolves to the `/mobile/member/scan` entry, which maps to `MemberScanActivity`. It should also note that this path matches the broader `/mobile/member/\S+` pattern in another table.